When the rank line tag screen rebuilds its tabs, the pages in the ViewPager can show stale content from the previous set of result pages instead of the newly built ones. Each rebuild should show fresh result pages that match the current tabs and their arguments.

The method builds a new list of FragmentPagerItems, one RankLineResultFragment per tab with a bundle carrying "_position", and then sets on viewPager a new FragmentPagerItemAdapter built on the child fragment manager. The adapter probably looks up existing fragments by a tag built from the pager id and position. When this runs a second time, the old RankLineResultFragment instances are still attached to the child manager, so the new adapter reuses them. Their old bundles and data stay, and the new items are ignored.

I plan to first detach the adapter from viewPager. Then I remove every RankLineResultFragment from getChildFragmentManager() in a single transaction and commit it with commitNowAllowingStateLoss, so the removal finishes before the new adapter asks for fragments. Committing now, rather than with a plain commit, matters because an async commit would race with the adapter lookup. Allowing state loss keeps a rebuild after onSaveInstanceState from crashing. I filter by type so other child fragments are left alone. A test should rebuild the tabs with different data and check that each page shows the new arguments.